The playlist screen's addRow takes its display name in a parameter called artist. Playlists have names, not artists, so the label misleads anyone reading or calling the method. The parameter should be named for what it holds, and the row should look and act exactly as before.

In the playlist screen, addRow(String artist, String details, String PlayListId) inflates a row_artists layout. It copies the first argument into the final playlistname, which the click listener passes to goPlaylistDetails, and it also sets that argument as the text of txt_name. The value is the playlist's name, but the parameter is called artist. The method was probably adapted from the artists screen, and the name stayed behind. Renaming it to name matches how it is used.

This is a pure rename inside one method. Nothing changes for callers, because Java calls by position, and behaviour stays the same. I leave the row_artists layout and the PlayListId parameter alone to keep the edit small. The same cleanup fits a few other misleading names: txt_artist holding a genre in GenresDetailsActivity, mIcon11 in PlayerActivity, and classID as the foreground notification id in PlayerService. No new test is needed. The build, plus a quick check that a playlist row still shows its name and opens its details, is enough.